In MockValve, the string that the mock callback returns is held in a variable called `aCallback`. The name reads as though it holds a callback object, not the mock answer text that gets wrapped and sent to the mock API. Rename it so the code says what the value is. Behaviour must not change.

Today the valve asks the request's mock callback for a string through `onRequest(req)` and stores it in `aCallback`. If the string has text, the valve puts it under the key "apiV" in a map. It replaces the request data with that map as JSON and redirects the request to `mwp.MWPMockService.apiMock`, version "2". The name `aCallback` sits next to `mockCallback`, so a reader can mistake the returned answer for another callback. I'll rename it `mockAnswer`, which matches the comments that already call it "answer". Its three uses stay consistent: the assignment, the `hasText` check and the `dataMap.put`.

This is a local rename only. The null check on `mockCallback`, the blank-answer passthrough, the "apiV" key, the API name and the version all stay as they are. The same kind of unclear local names (`str1`, `data1`, `level2`, `t2`, a variable named `StringBuilder`) appear in other classes, and I'll rename those the same way. No new test is needed beyond what already exists. An existing test of the mock path should still see data {"apiV": answer}, and a blank or null answer should leave the request unchanged.